In the pending-payment list under My orders, an unpaid order shows its deadline ("请在…前付款") and a cancel button, but there is no way to pay for it from there. The pay button is always hidden. A user who left checkout early has to find another route to pay before the deadline passes. Unpaid orders in the list should offer a pay action that opens the payment screen for that order. The order detail screen should offer the same action and should show the updated status when the user comes back from paying.

In `MyOrderListAdapter`'s bind, `waitPay` already controls the deadline text and the cancel button. The pending-payment button `tvOrderPendingPayment` is hard-coded to `View.GONE`, and nothing is wired to it. I can reuse `waitPay` for its visibility, so it appears exactly when cancel does. Its click can then open `OrderPaymentActivity`.

For launching, I pass the whole `bean` to `OrderPaymentActivity.start` rather than building the Intent here. The adapter holds an `OrderListResponse` item, so the payment screen's starter is the right place to pull out the order number, price, name and deadline. That helper probably needs to exist or gain an overload that takes the list item, which I still need to check. The detail activity has no list bean, so it builds its own Intent with "orderNo", "price", "goodsName" and "payDeadline" taken from `mOrder`. Those extra keys must match what the starter writes. The detail handler sits after the `mOrder == null` guard, so the order data is present before it is read.

Returning from payment matters too. The detail screen should re-fetch through `mPresenter.getOrderDetail` in `onRestart`, guarded by `validateInternet()`, so a paid or evaluated order stops showing stale buttons. Whether the list refreshes on return probably depends on its hosting fragment, and I'll check that separately.

The list test should click the pay button on the single pending row and assert two things. The next started activity should be `OrderPaymentActivity`, and its "orderNo" extra should be the row's order ("A1004"). This runs before the existing cancel step, so the same row covers both paths.